The forecast section wrapper calls into the Compose runtime and the weather screen through names that don't resolve: a cryptic `c_2.C` helper and a `WeatherScreen` entry point reached through a generic `util.AppUtils` class. The wrapper should call the real runtime flag helper and the composable's own owner class, so it compiles against the current runtime and screen code while passing the same flags as before.

Right now `ForecastSectionWrapper.invoke` switches on its case index. Case 0 calls `AppUtils.WeatherScreen`, and the default case calls `WeatherTopBar.WeatherTopBar`. Both calls pass the changed flags through `androidx.compose.runtime.c_2.C(this.$withConfiguration | 0x1)`. The `c_2.C` name is unclear and probably doesn't match anything in the runtime. The sibling lambdas are moving the same call to `RecomposeScopeImplKt.updateChangedFlags` and pointing at real owner classes: `HourlyForecastComponents2Kt` in two, and in `ViewModelProviderLambda`, Koin's `GetViewModelKt` plus a `util.AppUtils` import replaced by `app.util.AppUtils`. So I'll do the same here. I'll call `WeatherScreen.WeatherScreen` and drop the `util.AppUtils` import, which nothing else in this file should need.

The flag value itself must not change. The low bit is still ORed in before the helper runs, as the comment explains, so `$withConfiguration` 4 still goes in as 5. I'm not touching the argument order or the case dispatch either. I still need to confirm that `WeatherScreen` really is a class with that static method. A test should check that both branches compile and that each one receives `$withConfiguration | 1` processed by `updateChangedFlags`.